The application response model cannot be used outside its own module because it is declared internal, yet other modules need to read its GDPR, file-attachment and branding settings. Make the response model public and keep it compiling against the attributes model, whose boolean properties now have names without the "is" prefix. Default behaviour must not change.

GetApplicationResponse is declared internal. It wraps applicationData?.attributes and turns the parsed values into a GdprModel, isAvailable and isAllowed. When attributes are missing, both GDPR flags fall back to true and the policy link to null. isAvailable falls back to true, and isAllowed is true unless brandingDisabled is set. Callers in other modules need this class, so the internal modifier goes. The attributes class is changing alongside it: its booleans become gdprAcceptance, gdprAcceptanceOffline, allowFileAttachment and brandingDisabled. My guess is that this makes the names match the JSON keys and keeps them tidy once they are public. This class therefore has to use the new names.

I am only renaming the accessors and dropping the internal modifier here. Every "?: true" fallback stays as it is, and so does the negation of brandingDisabled, so nothing should behave differently. It still needs checking whether the Gson @SerializedName annotations on the attributes fields are unchanged, since a renamed field without an explicit name would stop parsing quietly. Other callers of the old is-prefixed names need to be found and updated as well. Tests should cover the defaults when attributes are null, and confirm that brandingDisabled = true makes isAllowed false.